The HTTP client keeps its own private helper for reading a response stream into a UTF-8 string and closing it. The SDK's file utility already does the same read-to-string work for files. Having two copies of the same buffering and closing logic invites drift. Response bodies and error bodies should be read through one shared routine, with no change in behaviour.

Right now the request runnable inside ApiClient calls a private static readAll for both the success body and, when the error stream is non-null, the error body. readAll copies the stream through a 4096-byte chunk into a ByteArrayOutputStream, decodes it as UTF-8, and closes the input in a finally block. FileUtil2.readFile has the same copy-and-close loop inline, working on a FileInputStream. I'd rather not make readAll public and have the file utility call into the HTTP client, because that points the dependency the wrong way. I'll pull the loop out of readFile into a public FileUtil2.readStream(InputStream) that reads to the end as UTF-8 and closes the stream. readFile then just delegates to it.

Then I'll remove readAll from ApiClient, along with its ByteArrayOutputStream import, and call the shared method in both places. The null check on getErrorStream stays in the caller, so a missing error body is still delivered as null. Closing must still happen even when a read throws, so readStream keeps the try/finally. A test should check that readStream decodes multi-byte UTF-8 across chunk boundaries, closes the stream on both success and failure, and that readFile output is unchanged.